Every screen built on BaseRelative casts each `findViewById` result by hand, for example `(ImageView) findViewById(...)` or `(TextView) findViewById(...)`. The IDE and lint flag each of these as a redundant cast, and the warnings clutter the welcome-login, multi-login, download-agreement, authentication and connect-server screens, among others. These casts should go everywhere they are unnecessary, so the code is shorter and the warnings clear. Nothing should change at runtime: the same views are looked up by the same resource names and used the same way.

In `WelcomeLoginRelative` today, `init`-style code and `setShowAnimation` fetch views with `findViewById(SOCommonUtil.getRes4Id(getActivity(), "..."))` and cast each result to `ImageView`, `TextView` or `RelativeLayout` before assigning it. The framework's `findViewById` is probably generic in the SDK we compile against, returning `<T extends View> T`. If so, the declared variable type already drives inference, and every explicit cast is redundant. Compilation behaviour stays the same: the compiler still inserts a checkcast at the assignment. A mismatched layout therefore still fails with a `ClassCastException` at the same point, and nulls behave exactly as before.

I am only dropping casts where the call is assigned straight to a typed local. That is where inference has a target and the change is purely cosmetic. Some calls are chained or used as an argument with no target type, such as `findViewById(...).setVisibility(INVISIBLE)` in `MultiLoginRelative`. Those need no cast and stay as they are. Some casts are not on `findViewById` at all, like `(RelativeLayout.LayoutParams) timeTV.getLayoutParams()`. Those are still required because `getLayoutParams` is not generic, so they stay too. I considered adding a typed helper to `BaseRelative`, but the framework method already does the job, and a helper would only add indirection.

The same pattern repeats across the other `BaseRelative` subclasses, so I will apply it consistently in each. That includes `MultiLoginRelative`, `DownloadSecondAgreeRelative`, `AuthenticationFinishAgeRelative`, `ConnectServerRelative` and the rest. That way no file is left with the warning. There is no new behaviour to assert. The check is that the module still compiles cleanly and these screens still inflate and bind their views, including the welcome slide animation on `ft_layout_welcome`.